The intro/activity web page calls setParameter with the logged-in user's id and session token whenever any page in that web view finishes loading, even after the user follows a link to another site. Only the activity's own pages should receive these values.

Right now `onPageFinished` in `IntroWebViewClient` logs the load and then runs `loadUrl("javascript: setParameter(...)")` with no condition. It passes `activity.activityId`, `activity.viewCounts`, `AppConfig.loginState.user.id` and `AppConfig.userSession.getToken()`. Any page that finishes loading gets this call, including pages from other hosts reached through links or redirects. My fix is an early return when the host of the finished `url` differs from the host of `activity.url`. I compare them with `Uri.parse(...).getHost()` and `TextUtils.equals`. Checking the host is enough for this: it ignores path and query, so every page on the activity's own site still works. An exact match is stricter than allowing subdomains, and I prefer that here.

Some edge cases. `TextUtils.equals` treats two null hosts as equal, so a hostless page such as about:blank still gets the call if `activity.url` also has no host. Scheme and port are not compared. It is worth checking how `Uri.parse` behaves if `activity.url` could be null. A test should confirm that a same-host URL triggers `setParameter` and a foreign-host URL does not.